Several Java activity classes, including MineContactUsActivity, carry a Kotlin `@Metadata` annotation that no longer describes them. For MineContactUsActivity the annotation names BaseActionBarActivity as the parent, but the class now extends ToolbarActivity. It also lists members and a build-variant string that nobody maintains by hand. Kotlin tooling and reflection trust this annotation, so stale data can confuse Kotlin callers and the IDE. I want these Java classes to be treated as ordinary Java classes, with no leftover Kotlin metadata, while keeping the same fields, behaviour and supertypes.

Right now MineContactUsActivity is a plain Java class extending ToolbarActivity, with public String fields such as address and city. It is still annotated with kotlin.Metadata, and that annotation carries an encoded d1 blob and a readable d2 table. The d2 table names prof/wang/activity/MineContactUsActivity with superclass prof/wang/core/activitys/BaseActionBarActivity, which no longer matches the extends clause. It also lists getters and setters like getAddress and setMobile, a Companion, and "app_prodPublishRelease". The same pattern appears in NotifyTimeActivity, IssueFromActivity and SelectMemberActivity, and SelectMemberActivity has the same superclass mismatch. The Kotlin compiler and kotlin-reflect read this annotation to decide how a class looks from Kotlin. A Java source claiming to be a Kotlin class with a different supertype and possibly nonexistent accessors is a latent source of wrong resolution or runtime errors.

I could try to bring the metadata up to date, but it is not meant to be written by hand, and I won't try to interpret the encoded d1 string. The honest fix is to delete the annotation and its kotlin.Metadata import, so the Java compiler and Kotlin callers see exactly what the source declares. I keep the other kotlin imports, such as DefaultConstructorMarker, because they are probably still used by constructors or companions. Whether that holds in each file still needs a check, so that unused-import warnings don't creep in.

Other activity files carrying the same annotation need the same treatment. Any Kotlin code that relied on metadata-only accessors, for example property syntax resolving to a getter the Java class doesn't declare, needs a look. A full build of the prodPublishRelease variant should compile cleanly. It should also confirm that Kotlin call sites touching these activities resolve against the real Java members.